The daily firmware info update always waits for 3 AM on the following day, even when started before 3 AM. Starting at 1:00 means waiting 26 hours and skipping that morning's run. It should run at the next 3 AM, so that morning when still ahead.

Today startFirmwareInfoUpdate works out the initial delay as if the 3 AM target is always tomorrow. The test pins this down: a start at 1:00 expects 26 hours. That is right for a start after 3 AM, such as 4:30 giving 22.5 hours, but wrong for one before it. The fix is to aim for today's 3:00 and roll to tomorrow only when that time has already passed. I am not adding a flat 24-hour offset and then subtracting in special cases.

The test gets a new name and should expect 2 hours from 1:00 while keeping 22.5 hours from 4:30, so both sides of 3 AM are covered. A start exactly at 3:00, and one with leftover seconds, still needs a deliberate choice and probably its own check. The FirmwareInfoUpdateTask's getInitialDelay is what the assertions read, so the scheduler has to pass the corrected delay through to it.